In EJBTask, the methods that return a task's predecessors, successors and subtree all build their result in a local variable called `children`. They copied it from getChildren, and one comment even admits the name is reused for predecessors. This misleads anyone reading or debugging these methods. Each method's variable should be named for what it actually holds. Behaviour must stay exactly the same.

Each of the three methods asks taskEJB for a list of ids: getPredecessors, getSuccessors or getTaskSubTree, with this.getId(). It turns each Integer into a proxy through getEJBTask, collects them into a new ArrayList sized to the id list, and returns it. A RemoteException is wrapped in EngineEJBException. The logic is correct. The only problem is that the local list is called `children` in all three. That is wrong for predecessors, successors and a whole subtree, and the comment in the predecessors method has to apologise for the reuse.

I'm renaming the variable in each method to `predecessors`, `successors` and `subTree`. I'm also dropping the apology sentence from the predecessors comment and keeping the note that the conversion mirrors getChildren. The code itself suggests another route: pull the repeated loop into a shared helper that converts an id list into a list of proxies. That would remove the duplication, but it changes more than a naming fix needs. It also raises questions about where such a helper belongs and how it handles the raw-type casts. I'm keeping this a pure, local rename. Since these are method-local names, nothing outside the methods depends on them. Signatures, exception handling and returned contents all stay the same. No new tests are needed, though any existing tests on these three accessors should still pass unchanged.